Choosing a song while another is already loaded never frees the old media player, so players pile up and the earlier song may keep holding resources. When a song fails to load, the half-built player is left unreleased, while the earlier song's player is released instead. Picking a new song should fully replace the previous one, and a failed load should clean up only its own player.

Today playSong builds a fresh MediaPlayer whenever the path is non-empty without touching songPlayer, so whatever player was stored before is just overwritten later and never released. songPlayer is assigned only after setDataSource, setAudioAttributes and prepareAsync all return. If one of them throws, the new player is never stored and nothing else references it, so it leaks. The failure path then calls stopSongFile, which acts on the old stored player rather than the one that failed. I will release and null songPlayer at the very top of playSong, so a new pick always replaces the old one, including when the path is empty and the early return fires.

For the failure path I keep a local reference to the new player as soon as it is constructed and release it before calling stopSongFile. I could store it in songPlayer right away and let stopSongFile release it, but keeping "songPlayer is set only after a successful setup" is clearer, and stopSongFile will then find no player held. The dialog action's catch block needs the same release of its own new player. A test should check two things. First, picking a second song releases the first player. Second, a throwing data source releases the new player, restores the play icon and leaves songPlayer null.